SmoothExpInterpolator depends on an unclear helper, s_2.e, from a tblnative package just to check whether t equals 1. That dependency is opaque and ties the interpolator to an unrelated module. It should use a standard, readable comparison, and its interpolation results must not change.

Today getInterpolation calls s_2.e(t, Float.valueOf(1.0f)). When that returns anything but 0, the result is 1 minus expInterpolate(1 - t, 100) times normalizer. When it returns 0, the result is exactly 1.0f. The helper's name says nothing, and the import reaches into com.cyratra.android.tblnative for what is only a comparison of two values. From how it is used, it probably behaves like a compareValues that returns 0 on equality. I will confirm that before swapping it out. The replacement is ComparisonsKt.compareValues(Float.valueOf(t), Float.valueOf(1.0f)) from the Kotlin stdlib, which keeps the branch structure and the boxed-Float comparison semantics. That is why I am not rewriting it as a plain t != 1.0f. The boxed comparison treats NaN and -0f differently from the primitive comparison, so changing it would be a separate decision.

Nothing else in the class needs to change. The formula and normalizer stay the same, so the t = 0 comment still holds. I should also check whether other callers still need s_2 before the old dependency can go. A test should pin down these points. getInterpolation(1.0f) returns exactly 1.0f, getInterpolation(0f) stays at 0, and an intermediate value matches the previous output.